When the prescription list becomes empty after it had items, the old rows still show under the "add prescription" prompt, and any click on them still reaches the listener. Also, the use-state icon stays hidden on recycled rows even when their status needs an icon. The empty state and every row's icon should display correctly.

In the empty branch of the list-loading method, the code only makes addPrescriptionLayout visible. It leaves prescriptionItemAdapter and the RecyclerView's adapter pointing at the previous list. So the stale rows stay on screen. The click listener set afterwards indexes into this call's list, which is empty, while the rows on screen come from the old one. I plan to clear the field and call recyclerView.setAdapter(null) in that branch. That way nothing is drawn, and nothing can be tapped, that doesn't match the data. I prefer this to setting up an empty adapter. It matches the non-empty branch, which creates a fresh adapter anyway. Any later use of prescriptionItemAdapter probably needs a null check, and that still needs a look.

In onBindViewHolder, the icon is hidden for any status other than 0 or 1. Nothing makes it visible again. Once a holder has been hidden, a recycled row with status 0 or 1 keeps an invisible icon. I plan to set ivUseState to VISIBLE before the status branch so every bind starts from a known state. A test should scroll a mix of statuses and check the icon appears for 0 and 1. It should also reload with an empty list and check that no rows remain.